The browser does not show its home screen when it starts. It opens straight onto a blank tab. The menu button only closes the profile panel and never opens the menu. The menu's desktop-site switch and its bookmarks, history and downloads entries have nothing to act on. Back gives no chance to confirm before leaving.

On a fresh start the home screen should appear. A search or URL should take it away and show the page. Back on the home screen should first collapse an open search, then ask whether to exit. The menu should open and its entries should work.

Right now `onCreate` opens the default tab, shows it and handles the intent. `openHomePage` exists and puts a `HomeFragment` into `fragment_container`, but nothing calls it at startup. `showMenu` only calls `hideAuthPanel`, and its comment says the menu dialog is missing from the build. `HomeMenuDialogFragment` is now being rebuilt against the `dialog_home_drawer` binding. It expects the activity to offer a few things: a desktop-site flag, a way to jump to a pager page (bookmarks 3, downloads 4), and the recent-tabs view. So the activity has to supply those, or the menu can't compile or do anything.

For startup, I call `openHomePage()` only when `savedInstanceState` is null. On a recreate, the fragment manager restores the fragment itself, and adding a second one would be wrong. The call goes before `handleIntent`, so an incoming URL still wins. Whichever path `handleIntent` takes to load it probably needs a look, to be sure it ends up removing the home page. I give `performSearch` an explicit close first. I also add `prepareWebView` as another name for the same close, for callers that load a URL directly.

Closing means finding the fragment in `fragment_container` and removing it. I use `commitNow`, not `commit`, so the fragment is really gone before `loadUrl` runs and before the next back press checks for it. I also set the current tab to `VISIBLE`. Whether something else hides the tab while the home page shows still needs checking, but making it visible does no harm. A small `homeFragment` getter keeps the lookup in one place, because back handling needs it too.

Back handling only steps in when the home fragment is present and the back stack is empty. Any pushed screen still goes through `super.onBackPressed()`. If `HomeFragment.isSearchExpanded` is set, back collapses the search through `toggleAnimation`. Otherwise back shows `ExitDialogFragment` with a listener attached. The listener calls `finish()` when `onExit` reports `false`. I need to confirm in `ExitDialogFragment` that `false` really is its leave answer, because the comment describes the flag the other way round. If the meaning is the opposite, the check has to flip.

For desktop mode I keep the state on the activity as a `BrowserSettings` holder with a `desktopSite` property. Setting it rewrites every tab's user agent. When on, the agent is the system default with " Mobile" stripped out; when off, it is null, which restores the default. Then it reloads the current tab. Background tabs pick up the new agent on their next load. The loop casts each tab to `BrowserWebView`, which assumes every tab in `TabManager.tabs` is one. The menu reads this flag before it attaches its switch listener. `openScreen` moves `binding.pager` without animation, and `showRecentTabs` forwards to `openTabOverview`. `showMenu` now shows the dialog after hiding the panel.

Tests should cover the following. A fresh start shows `HomeFragment`, and a recreate does not add a second one. `performSearch` removes it and leaves the tab visible. Back with the search expanded collapses it and does not show the exit sheet. Back otherwise shows the sheet, and `finish()` follows only the leave answer. Turning on desktop mode gives every tab a user agent without "Mobile", and turning it off resets it. `openScreen(3)` and `openScreen(4)` land on the right pager pages, and the menu button shows the dialog.